RemoteControlInfoFragment does not follow the current binding-inflation and screen-launch conventions used across the app. It must follow them and behave exactly as before: inflate its informative layout, and open the remote-control request screen for the current product, closing the host.

Right now the fragment hands RemoteControlInformativeBinding::inflate to BaseBindingFragment. openRemoteControlMessage builds its intent with RequestRemoteControlMesageActivity.newIntent(it, product), starts it, and finishes the host activity so Back does not return here. When the fragment is detached, nothing happens. The activities' intent factories are moving to createIntent, as HomeActivity, DataConsumptionActivity and RedeemActivity call sites are. The binding base class probably now expects the inflateAttached form, so the old method reference stops matching. I'll use createIntent and inflateAttached rather than adding a newIntent alias back on the activity, since one factory name per screen is the goal.

I can't blanket-rename, though. WalkthroughActivity callers go from createIntent to newIntent, so each target needs its own check. The null-activity no-op and the finish-after-start order stay as they are. BaseSupportFragment is to open this fragment through attachFragment with replace = true, so the entry path changes too. A test should confirm that the layout inflates, and that tapping opens the request activity carrying the product and finishes the host.